On the invoice form opened from the booking notice, if the user unticks the invoice box and taps Finish, the form still validates the invoice fields. It stays open with a complaint about details nobody asked for. Finish should close the screen and report back that no invoice is wanted, the same as pressing back.

Today `onFinishPressed` in `InvoiceActivity` only calls `saveInvoice()`. It closes the screen (hiding the keyboard, running the exit animation, calling finish) only when validation passes. Otherwise a toast explains the problem and the form stays open. That check ignores `needInvoice`, so a user who has unchecked the box is held to validation of an invoice they don't want. I'll branch on `needInvoice` first. When it is false, I delegate to `onBackPressed()` rather than copying the close sequence, because back presumably already hands back the result the booking screen expects for "no invoice". I should confirm that `onBackPressed` sets a result intent with `needInvoice` false before finishing. When the box is ticked, the existing `saveInvoice()` path stays as it is.

The test starts the form with `needInvoice` true and a phone number, pumps, taps `imageViewCheck` to untick, then taps `buttonFinish`. It asserts that the activity is finishing and that the result intent's `needInvoice` extra reads false. The default passed to the getter is true, so a missing extra fails the test.